When link highlighting is switched on, nodes in the explorer view never get their highlight background. The highlight colour is supposed to show which nodes are linked, but it never appears, so the feature looks like it does nothing. The highlight should appear reliably.

In LinksDecorator.decorate, when isButtonEnable holds and either isColor is true or node equals telement, the code queues a Runnable with display.asyncExec. That Runnable later calls decoration.setBackgroundColor(back). By the time the UI thread runs it, decorate has already returned and the decoration has probably been consumed, so the colour set late is ignored. I'll set the background synchronously in decorate under the same condition. The Runnable still re-checks the flags and stores the decorated node in the static node field, so that bookkeeping stays where it is.

The short-circuit still matters. node is only read when isColor is false, and it is null until a run sets it. Setting the colour only when decorate runs means the explorer has to be asked to decorate again. So in LightLinks, after the existing refresh logic, I refresh the node in RequalityCNF.activeNavigator, guarding against either being null. A test should check that the decoration's background is back when decorate returns, with isButtonEnable and isColor true.